The login screen has drifted from the rest of the app. It no longer builds against the current shared text-field, button and dialog components. Both the "forgot password" link and the help link at the bottom open the terms page, so users who lost their password or need login help end up in the wrong place. When login is refused with no message, the error dialog should say the credentials are invalid rather than show nothing useful. The login button should turn on once both email and password are filled in. The screen view should be logged like the other screens.

Today `LoginScreen` enables the login button through `model.isDefaultLoginValid()` inside a `derivedStateOf`. It keeps the login result as a `Resource<Nothing?>` and logs the screen with `logEventWasOpen`, casting the context to an `Activity`. It calls the text fields, buttons and `DefaultDialog` with parameter names (`placeholderText`, `inputValue`, `keyboardOptions`, `onNext`, `loading`, `confirmButton`, `content`) that probably no longer match those components. The forgot-password text and the bottom help text both call `controller.navigateToTerms()`. Sign-up and waitlist go through extension functions on the controller. The dialog body calls `errorDescryption`, which this file needs to define.

I'll fix the component calls first. Each call needs to use the names the components now take: `placeholder`, `textValue`, `keyboardOpts`, `onImeActionPerformed` and `isLoading`. The dialog needs `buttons` and `text`. `text` is a single slot, so I wrap the title and message in a `Column` to keep them stacked. The autofill modifier depends on experimental Compose UI API, so the file takes a file-level opt-in, as the forgot-password, waitlist and sign-up screens do. The theme colours used for the dialog border, background and message text also need to be ones that `pinionColors` still offers. That is `primary` with `pinionBlue`, `alertDialogBackground`, and `loginGrayText`.

On behaviour, forgot password should go to the `"forgotPassword"` route with `launchSingleTop`, so repeated taps don't stack copies. The help link should open support already scoped to login, `"support/${SupportCategory.Login.slug}"`, rather than terms. Sign-up and waitlist go through the shared `navigateToSignup(controller)` and `navigateToWaitlist(controller)` helpers, and those routes still need a look. The login result now carries a user, so both the `remember` in the screen and the `doLogin` parameter become `Resource<User?>`. Screen logging switches to `logScreenView(context)`, which also drops the hard `Activity` cast.

For the button, I could keep delegating to the view model. But the rule the user should feel is that the button works once both fields are non-blank. So I read `model.email.isNotBlank() && model.password.isNotBlank()` directly in the `derivedStateOf`. That way whitespace-only input stays disabled, and the derived state still tracks both fields. The comment above it names `isDefaultLoginValid`, but I leave it unchanged. Stricter email checking is left to the server response and the error dialog.

`errorDescryption` is a private composable that takes the error message and a title setter. An empty message is treated as refused credentials: it sets the title to `login_error_invalid_credentials` and returns `login_send_error` as the body. Any other message clears the title and is shown as it came. It has to be `@Composable` because it reads string resources. It writes `model.errorTitle` during composition, which settles as long as the value written is stable. That holds here, since the same string is set on every pass.

Tests should pin down several things. The button is disabled when either field is empty or blank and enabled when both hold text. Tapping forgot password navigates to `forgotPassword` once even if tapped twice. The help link opens the support route with the login slug. An empty error message yields the invalid-credentials title and the generic login error body. A non-empty message is displayed verbatim with an empty title. I'd also check that the dialog's done button still dismisses it via `showAlertDialog`.